The base fragment class is spelled QdBaseFragment, while its sibling framework types use the QD prefix (QDBaseParser, QDPopupWindow). AppUtil also lives in a global utils package rather than under global.func. Social-community and other screens should follow the consistent naming and package layout. This keeps the codebase predictable to read and search, and lets it build once the framework classes are renamed and moved.

Right now SocialCommunityFragment imports com.taldabex.community.framework.fragment.QdBaseFragment and extends it. It also imports AppUtil from com.taldabex.community.global.utils. The framework convention is the uppercase QD prefix, as in QDBaseParser in the same import block, so the base fragment is being renamed to QDBaseFragment. Sibling activities are likewise going from QdBaseActivity to QDBaseActivity. AppUtil is moving to com.taldabex.community.global.func.utils. Once those moves land, the old import paths won't resolve and this fragment won't compile, so the import and the extends clause have to follow.

I'm keeping this to a straight reference update with no behaviour change. Leaving a deprecated alias class behind would only keep both spellings alive. PageCtrl and UserInfoUtil still come from global.utils and stay where they are. The same edit repeats across every subclass, including SocialTagFragment, SocialHomeFragment, SocialBlackListFragment and the FamilyPay fragments, and it probably reaches further files too. The main check is a full project build with no remaining references to QdBaseFragment or the old AppUtil path. Beyond that, a quick smoke test that the social tab still loads is enough.